The maximum contribution scale, 44, is written as a bare literal in several places in the surassurance code, including the guaranteed-minimum family check. The goal is for every such check to refer to one shared definition of the top scale. That keeps the checks consistent and makes their meaning obvious.

Today `MinimumGarantiFamille.nonApplicable` returns true when `montantReduit` is 0, when `echelle != 44`, or when `ip` is false. The literal 44 means "full contribution scale", but nothing says so. The same number appears in `FacteurEchelle` as the divisor, in `PrerequisRegime9e` for the early-invalidity condition, and in `ComputeFacteurEchelle` to skip rescaling. If these copies ever diverge, the regimes will quietly disagree on what the maximum scale is. I will reference the constant `EchelleCotisation.MAX_ECHELLE_COTISATION` from the api type package and use it in all four spots, rather than adding a private constant to each class. A local constant would still leave four separate definitions.

Behaviour must not change. This assumes the constant equals 44 and is an `int`-compatible compile-time value, which I still need to confirm. If it is, the `!=` comparison keeps the same semantics. In `ComputeFacteurEchelle` the left side is an `Integer` that gets unboxed, and that stays true after the change. The existing tests for `nonApplicable` should still pass. I'd pin down a few cases: scale 44 with `ip` true and a non-zero amount is applicable, while 43, a zero amount, or `ip` false is not.